Availability results give every record the same SequnceNo, so callers cannot tell the combined connection from the legs that follow it. The error for a missing arrivalstation misspells the field name. When the cancel-sector fallback also fails, the log repeats the first exception's message instead of the second one. All three should report correctly.

In the availability builder, each kept record gets `collectMap.put("SequnceNo", seq)`, but nothing in that spot advances `seq`. Every record in one response therefore carries the same number. The simplest fix is to post-increment at that point. Each record gets the current value, and the next one gets one more. That fits the expected output, where a connection followed by a leg reads 1 then 2. This probably relies on `seq` starting at 1, which I still need to confirm where it is declared. I keep the increment at the put rather than in a separate step so it cannot drift away from the record it numbers.

The other two fixes are small but real. The missing-key message says "arrivalatation", which does not match the field name that `checkInputKey` actually checks for. The nested catch of the cancel-sector path logs `e.getMessage()` inside the `e2` handler, so the second failure's cause is lost. It should log `e2`.

A test should post a connecting DEL–BOM request and check that the records' SequnceNo values come back as 1 and 2, in order.